MainActivity keeps a field that does nothing except point back at itself. The field is named as if it were a separate resources manager, and every Google Play Games call, as well as sound setup, goes through it. A reader is led to think some other object is involved when it is simply the activity. I'd like that self-alias gone so the code plainly shows it is calling the activity's own methods. Behaviour must not change: sign-in, leaderboard display and score submission, achievements and sound initialisation should all work exactly as before.

MainActivity, a subclass of GBaseGameActivity, declares a final field resourcesManager that is initialised to this. It is used in two ways. In onCreateResources it is passed to sounds.initSounds. In the Play Games helpers (the leaderboard display method, loginToGoogle, loadScorestoLeaderboard, getMyAchievements and unlockMyAchievements) it is the receiver for runOnUiThread and getGameHelper(). Because the field always refers to the activity instance, every one of those calls already lands on the activity. The alias adds nothing except a misleading name.

The confusion is in the name. A field called resourcesManager, next to engine resource loading, reads like a singleton or a separate object. A maintainer would reasonably go looking for its class and find nothing behind it. Removing the field and calling the activity's own methods directly makes the real receiver obvious. One thing to confirm before deleting it is that nothing outside the class reads this field. It has package-private visibility, so a quick search of the package is enough.

Inside the anonymous Runnable bodies, an unqualified getGameHelper() resolves through the enclosing instance to MainActivity.this.getGameHelper(), because Runnable declares no such method. runOnUiThread in the outer method bodies is an inherited Activity method. The existing code already uses MainActivity.this.getResources() inside those runnables, and startActivityForResult is already called unqualified there. So the unqualified form matches what the file does elsewhere. I could write MainActivity.this.getGameHelper() everywhere to be explicit, but that adds noise, and the unqualified form is unambiguous here. For initSounds, passing this from onCreateResources is identical to passing the field, because that method runs on the activity and not inside an anonymous class.

The alternative the code seems to suggest is making resourcesManager a real shared manager: a static instance holding the engine, camera and game helper. That would be a larger redesign touching other classes, and nothing requires it now. The only goal is to drop an alias that has the same identity as the activity, so the smaller edit is the right one.

Edge cases are limited. The field was final and assigned at construction, so it could never be null or refer to some other activity. Dropping it cannot change when or where the calls run. The try blocks around each runOnUiThread call stay the same, as do the signed-in checks, the fallback to loginToGoogle, the score value of mClock plus mMoves, and the achievement unlocks and increments including the mBeat condition. The existing sounds.getInstance() call whose result is ignored looks odd, but it is unrelated and I am leaving it alone.

There is little here for automated tests, since the calls go to Play Games and the Android UI thread. The important checks are that the class compiles with no leftover references to resourcesManager, and a quick manual run. When not signed in, opening the leaderboard or achievements should start sign-in. When signed in, they should open the Play Games screens. Finishing a puzzle while signed in should still submit the score and update the achievements. Sounds should still play after resources load. If an instrumented test exists, it could stub the game helper and confirm that its isSignedIn and getApiClient are called on the activity's own helper.